When a development resource descriptor is stored a second time in the same branch with new content, a later read should return the newest bytes and not the old ones. Nothing in the tests covers this today. Without such a test, stale resource data in branches could go unnoticed.

The existing branch tests for resources check what happens after a branch is removed: the branch list is empty and the descriptor lookup throws UnknownEntityException. No test looks at storing twice into one branch. storeDevelopmentResourceDescriptor takes a descriptor plus the raw bytes. If the storage appends data or keeps the first entry for the same id, getDevelopmentResource could return the old content. I have not confirmed how the resource manager handles a second write, so a test is the way to pin the behaviour down.

I will add a test that builds a fresh repository with ArFixture.repository() and creates a "logo" branch. It stores a changeable descriptor for one random UUID with bytes 1, 2, 3, then stores it again under the same id and branch with bytes 4, 5. It then asserts with assertArrayEquals that the read returns exactly 4, 5. The second array is shorter on purpose, so a write that only overwrites in place and leaves trailing bytes from the first write would also fail the test. Both writes use the same id, name, version 0 and State.IN_DEVELOPMENT, so the only thing that differs is the data.